The shared UI-kit input components now use one consistent set of parameter names, but the IIN field in the fill-form screen still passes the old ones, so it no longer matches the kit's API. Update this call site so the field behaves exactly as before.

The IIN field currently passes the kit input `hintText` for the placeholder, `hintMessage` for the supporting hint, `errorMessage` for the validation error, `charCounterLength = IIN_LENGTH` for the length cap, and `onFieldClick` to send `FillFormInputsEvent.FieldClick(item)`. The kit has settled on shorter, uniform names: `errorText`, `maxLength`, `onClick`, and `hint`. The sibling inputs (full name, barcode, car number, date, geolocation) are being moved the same way, so following that one vocabulary is better than adding per-field adapters or keeping old-name overloads in the kit.

Only the argument names change. The values stay the same: `IIN_LENGTH`, `state.value.error`, and the click event. One case needs care. The placeholder and the supporting hint both end up under `hint`, and a call cannot name the same argument twice. I need to check which kit name now carries the placeholder before I call this finished. A test should confirm that the IIN field still caps input at `IIN_LENGTH`, shows the error text when `hasError()` is true, and sends `FieldClick` when tapped.